On the lock categories screen, every time a type tab gains focus or is clicked, another observer is attached to a fresh categories request, and the earlier ones are never detached. Switching between types many times piles up observers, and results from earlier types can come back late and overwrite the list for the type now selected. When a type has no categories, the list also keeps showing the old items while the empty message appears. Each selection should show only its own type's categories, and empty results should show an empty list.

At present both the focus listener and the click listener in setTypeFocus show loginLoadingView, call viewModel.getCategories with the view's tag, and observe the returned LiveData with the activity as owner. Because the owner is the activity, those observers live until the activity is destroyed. Nothing keeps a reference to the earlier LiveData, so earlier requests are never unobserved. Every later emission from any of them goes into onLockCategoriesResponse, which probably explains stale lists and repeated handling. A single focus-then-click on one tab already makes two observers.

I will keep a field for the current LiveData and put the shared logic in one private helper used by both listeners. It calls removeObservers(this) on the previous LiveData if one exists, shows the loading view, stores the new LiveData and observes it. Removing by owner is simpler than holding onto the Observer instance, and this activity is the only owner observing these objects. I am not going to cache results by type. getCategories may return a new LiveData on each call, and caching would change how fresh the data is. The first call has no earlier LiveData, so it needs a null check.

In the empty branch of onLockCategoriesResponse only the toast runs now, so the adapter keeps showing the old items. I will call adapterLockCategories.notifyDataSetChanged() there. That only helps if the categories list backing the adapter was already cleared before the branch. I still need to check that. I will also update the method's doc comment. A test should switch types quickly and confirm that only the last selected type's response reaches onLockCategoriesResponse. It should also confirm that an empty response leaves the RecyclerView with no items.